Calling hashCode on a CourierState crashes with a NullPointerException when its courier or issues field is null. The JSON adapter produces these nulls from JSON null values. Such objects should hash normally, for example when placed in sets or used as map keys.

Right now hashCode calls this.courier.hashCode() unconditionally. In both of its return paths it also calls this.issues.hashCode(). Either field being null throws. An existing comment already notes that the adapter can leave these fields null from JSON nulls, so this is a real input and not a corrupt one. I'll switch all three call sites to java.util.Objects.hashCode, which returns 0 for null and otherwise delegates to the object's own hashCode. Non-null instances therefore keep their current hash values. Guarding with explicit null checks would also work, but it adds branches for no gain.

The branching on the static counter stays as it is; I'm only touching null handling. Probably equals needs a look too, to see whether it dereferences these fields the same way.

A test should build instances with a null courier, a null issues, and both null, and check that hashCode doesn't throw. With both fields null, both formulas give 0, so that result is fixed. Non-null instances should still hash as before.